SearchGameAdapter refers to resources through the fully qualified id.co.obrolia.R in some places, while the rest of the codebase uses the short R form. It should read consistently with its neighbours, so it is easier to follow and to keep aligned with cleanups elsewhere.

Two places in SearchGameAdapter spell out the full id.co.obrolia.R path. One is the getQuantityString call that fills tvDesc from the navigation_game_feed_game_list_name plural, passing followers for the quantity and then category.toString() and followers as format arguments. The other is getItemLayout, which maps view type 404 to adapter_item_load_more and every other type to adapter_item_v3_suggested_result_search_global. Other files in the same sweep, such as GameListFilterFragment, are being moved to plain R, so I want to do the same here. Behaviour stays the same: the same plural, the same format arguments in the same order, and the same two layouts for the same view types.

Short R only works if the file resolves it to the app's R. I need to check the imports for an id.co.obrolia.R import, or for a package declaration that makes R resolve there. If neither holds, R might resolve to a library's R class and fail to compile, and I would add the import. There is no new logic to test. A successful build, plus a quick look that the load-more row and the follower-count text still render, is enough.